The unit-select list item binding does not line up with the rest of the binding layer. It imports the visibility helpers from a `BindingAdaptersKt` class, while the other bindings use `BindingAdapterKt`, whose visibility helper is called `bindVisible`. It also stores its dragging, duration and label values in `m`-prefixed fields, and those field names probably no longer match what the `DraggingGroupUnitBinding` base class declares. This item should compile and behave exactly as it does now, but against the shared adapter class and the base class's field names, so that the layer stays consistent.

Right now `UnitSelectItemBinding` has three setters, `setDragging`, `setDuration` and `setLabel`. Each one writes to `mDragging`, `mDuration` or `mLabel` and sets dirty bits 0x1, 0x2 or 0x4. `executeBindings` copies those fields into locals named `dragging`, `duration` and `label`. Under the 0xa mask it calls `BindingAdaptersKt.bindVisible` on `draggingLayout`, `multipleDraggingLayout`, `iconLeft`, `iconRight` and `labelText`, and it sets the duration text. The sibling bindings are moving onto `BindingAdapterKt.bindVisible`, replacing the older `setVisible` and `setVisibleGone` calls, so the plural `BindingAdaptersKt` in this file is the one reference that doesn't match. It probably will not resolve once the adapters all sit in one class.

For the fields, I'll assign to `this.dragging`, `this.duration` and `this.label`. I'm assuming the base `DraggingGroupUnitBinding` declares them under those names, and I still need to check that. The locals in `executeBindings` use the same names, so they would shadow the fields. Reading them as `this.dragging` and so on keeps the source clear without renaming every local the rest of the method uses. I could rename the locals instead, but that would touch every later use for no gain. One thing to watch: a sibling binding, `ItemColorPaperListBinding`, is heading the opposite way, toward `mColorIndex` and `mColorPaper`. I can't treat "drop the m prefix" as a rule across the project. Each binding has to match the fields its own base class declares.

For the adapter swap, I need `BindingAdapterKt.bindVisible` to accept a View and a boolean with the same show/hide meaning as the old helper. If one version hides with GONE and the other with INVISIBLE, the rows would lay out differently, so I should read the Kotlin function before relying on it. I'm leaving the dirty-flag masks, the `synchronized` blocks and the `TextViewBindingAdapter.setText` call alone. The 0xc label pass further down needs no changes. I should also search the project for any other `BindingAdaptersKt` references so none are left behind.

A test should bind an item with dragging on and off and with durations of 1, 2 and more. It should check that each layout, both icons and the label text turn visible or hidden exactly as the boolean expressions computed in `executeBindings` decide, and that the duration string shows in `labelText`. It should also set the label and confirm that a rebind reads the stored field value, which catches any setter still writing to a stale field.